The serpent boss's attack goals select and check attack states with bare integers (0 for idle, 7 for the void roar, and others). Nothing ties each number to its attack, so a typo or a collision goes unnoticed. The states should be named in one place on the serpent entity so every goal refers to the same meaning.

The void roar goal refuses to start unless getAttackState() equals 0. When it starts, it calls setAttackState(7, 30). The other serpent goals do the same with their own numbers: 1 for the lunge, 2 for the tail slam, up to 8 for corrupted rain. The bite goal keeps a local ATTACK_BITE of 9 and the maelstrom goal a local ATTACK_MAELSTROM of 10. Today the only thing preventing two goals from claiming the same state is memory. The renderer or animation code probably reads these values too.

I'm putting named state constants on VoidmarshSerpentEntity and pointing every goal at them. The bite and maelstrom goals keep their public constants, but these now take their value from the entity, so outside code that uses them still compiles. The values must not change: 7 for the roar, 0 for idle, 30 ticks for duration. Behaviour should stay identical. A test should check that each named state keeps its old number and that the values are all different.